Our Android view-binding code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (RecyclerView), (Button) and (FloatingActionButton). The lint and IDE tooling flag these as redundant now that the lookup returns the target type generically. The casts add noise, bury the real warnings, and have to be kept in step with the field types by hand. I want these lookups cleaned up across fragments, view holders, dialogs and activities, with no change in behavior.

Right now EventLogListFragment's onCreateView casts the RecyclerView lookup, and its view holder casts every TextView and ImageView lookup: time, date, user, event, info and extra texts, plus the icon and status images. The other classes that bind views the same way look the same: UserListFragment, BwListFragment, GroupItemViewHolder, the two password dialogs and SingleFragmentActivity. With the current findViewById signature, which is generic over a View subtype, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant, and they are what the tooling complains about.

The fix is to drop the cast and leave everything else alone. The assignment target already carries the type, and a wrong type still fails at runtime just as the cast would have. I am deliberately not moving to view binding or a helper method. That would be a much bigger change for what is really a tidy-up, and it would touch layouts and lifecycles. One spot to watch is any lookup whose result is not assigned, for example one passed straight into a method call. Inference can fail there, and those places would need to keep a type. Every lookup I am touching is a plain assignment, so that problem does not come up. The odd (View) cast on the divider in UserListFragment also goes, since it never did anything.

Nothing should change at runtime, so a clean compile and lint pass are the main check. It is still worth opening the event log, user list and group list screens and both password dialogs, to confirm that the views bind and the click listeners still fire.